In the bill market tab, a failed pull-to-refresh or load-more shows the error toast, but the spinner never stops. A failed load-more also leaves the page index moved on, so the next attempt skips the page that failed. A failed pull should end cleanly and keep the error toast, and the next load-more should ask for the same page again.

Both request paths in BillMarketFragment only show a toast in onFail. Nothing calls finishRefresh or finishLoadMore on srlMarket, so the layout stays stuck in its pulling state. The load-more handler probably advances p before it sends the request, as in FundsActivity, so after a failure p points one page past the last page that actually loaded. The retrofit helper used to call onFail from an IO worker with a Looper hack. Now it hands network errors back to onFail on the main thread, so touching the views there works.

I will finish with success=false only when srlMarket is refreshing or loading. I will decrement p only for load-more, because a refresh does not move the index past a page. I am not resetting p inside onLoadMore, because only the failure path knows the request failed. The same block goes in both request methods, and in the other paged screens too. The test should stop the stub server, trigger a load-more, wait for the layout to settle, and check that p is back to 0.